Nothing checks that moving or trimming an added song through the audio editor updates both places that hold it: the preview editor's live project and the project data that gets saved. If either side drifts, the preview and the saved project could disagree after a reload. I want a test that pins this down, including that the saved data keeps the new values after it is serialized and parsed back.

In this test class, a song is a Sticker marker in the saved Project, and the preview editor holds a matching entry in audioAssets with displayRange and clippedRange. The neighbouring test already checks that adding songs fills both sides. Nothing checks an update, though, and updateAudio has to keep the two representations in step. I'll load two clips with loadTwoClips, add a song with startTime 7 through addAudio, then call updateAudio with a new Sticker carrying the same startTime, which probably acts as the id. Going by the existing test and my own comment, the new values mean the song moved to 1.0, lasts 2.0 s and is cut from 0.25 s into its file. They sit in x, y and scale, and opacity is set to 2.0 as well.

The test needs to pin two things. The editor's project must show the new displayRange.start of 1.0 on audioAssets[0]. The saved Project must carry x, y, scale and opacity exactly as given. I'll read the saved side through MessageNano.toByteArray and Project.parseFrom rather than the in-memory object, so the test also catches a value that never reaches the serialized form. The original song set text, rotation and differently valued x and y, so a stale copy would fail the assertions. I still need to check how updateAudio finds the marker to replace.